On the Me page, the cache-size label only appears in some cases. When a user clears the cache but some files remain, because something rewrites them while the clear is in progress, the loading dialog never goes away and the label keeps its old value. Logged-out users should see the cache size. Every clear should finish by closing the dialog and showing the current size.

Today the handler in MeFragment refreshes the size text for any message, but hideLoading runs only when what == 0. The clearing thread waits 2000 ms, measures again with CacheDataManager.getTotalCacheSize, and posts 0 only when the result starts with "0". When the result is anything else, or when an exception is thrown, nothing is posted. The loading view then stays up and the label stays stale. I'll make the thread post 1 in both of those cases and move hideLoading out of the what == 0 branch, so the dialog closes every time. Only the 0 path keeps the "清理完成" toast, since that toast would be untrue when files remain. I'm also calling initUI in the setup path before loadData. The placeholder comment says initUI provides the logged-out avatar, and I'm relying on it to fill in the cache label for a logged-out user too. I still need to confirm that initUI doesn't conflict with loadData.

The test needs a logged-out Me page. It writes 300 KB to the cache dir and checks that the label starts with "3". It then confirms the clear, rewrites 100 KB while the clear is waiting, settles past the 2000 ms delay, and asserts two things: the label starts with "1", and the latest dialog is no longer showing.